CacheFlusher starts its load and flush work on main-thread events 4 and 5 through a project-specific Coroutines.launch helper. That wrapper should no longer be needed here: launch the work directly on the scope from coroutineScope(), with unchanged behaviour, so the class follows standard kotlinx.coroutines usage.

Today, when an event arrives on EventThread.Main, the handler switches on event.code. Code 4 calls Coroutines.launch(coroutineScope()) to run loadCache(), and code 5 does the same to run flushCache(). The wrapper takes the scope as an argument, which is less direct than calling launch on the scope. I want to call the standard launch extension on the scope that coroutineScope() returns, and import kotlinx.coroutines.launch for it. The early return for non-main events and the two event codes stay as they are.

One risk: the Coroutines helper may add something, such as an exception handler, a dispatcher or logging. I still need to check its body. If it does, the scope from coroutineScope() has to supply that, or failures in loadCache or flushCache would be handled differently. The helper is probably used in other places too, and those call sites should move the same way. A test should pin two things. Event code 4 on the main thread triggers loadCache and code 5 triggers flushCache. Events on any other thread or with any other code launch nothing.